When Play Services is unavailable, the error dialog's thread never ends. It keeps looping after the user dismisses the dialog and the activity finishes. Class initialization waits on that thread, so the game's call hangs. The thread should end on its own once the activity has finished.

Right now ErrorDialogRunnable.run prepares a Looper on its own thread and shows the dialog from getErrorDialog. It then starts a watcher thread that waits for the dialog to stop showing and calls activity.finish(). After that it enters Looper.loop(), but nothing ever quits that loop. The thread therefore lives forever, and anything that waits for it blocks too. The test currently works around this by grabbing the Looper from inside getErrorDialog and quitting it from a polling thread. That belongs in the production code, not the test.

I'll capture Looper.myLooper() right after Looper.prepare() and quit it from the watcher thread right after activity.finish(). Because finish comes first, a finished activity is guaranteed by the time the loop returns. Quit, not quitSafely, seems fine since no further dialog events matter at that point. The test can then drop its workaround and run the game's calls on its own thread, with the static mocks made on that same thread. It should assert that the thread ends within a bounded join, that the dialog was shown, and that the activity is finishing.